When the profile screen is rebuilt by the system (for example after a configuration change) while the bank-bonus prompt is open, the prompt cannot be restored properly. After the rebuild the screen should come back with exactly one working bank-bonus prompt, not a broken, blank or duplicate one.

ActionDialogFragment takes its layout resource through the constructor and has no no-argument form, so when the system tries to recreate it after ProfileActivity is rebuilt it probably fails outright. Even if it came back, it would have no layout and none of its listeners, because those never travel through arguments. Moving everything into arguments would be the cleaner route, but the listeners cannot be saved that way. Instead I give layoutRes a default of 0, so the fragment can be instantiated, and have onCreate call dismiss() whenever savedInstanceState is non-null. The restored shell then closes itself, and the prompt the rebuilt activity shows afresh is presumably the only one left. The class comment needs rewording to match.

The test builds ProfileActivity once the bank bonus percent is positive, confirms "bankBonusDialog" is showing, and recreates the activity. It then waits for the phone text and asserts there is a single DialogFragment whose first text is "Get a 3% bonus when you pay by bank transfer".